The shared helper class behind the 我的任务, marketing, 季检年检 and customer-manager screen tests is named `H6`. That is only the label of a requirements section, so the name says nothing about what the class does, and it reads like a leftover tag. The class logs in, opens tabs, runs queries, ticks rows, finds rows, grabs the last started intent and reads server rows. It should get a descriptive name so that the tests which use it read clearly. Its behaviour and the tests' assertions must stay exactly the same.

Right now every screen test in this area goes through a helper class called `H6` in the `com.evnora.phone.mytasks` test package. In `MyTasksTest` I call `H6.login()` to get a logged-in `CreditserviceMainActivity` for `TestApp.tile`. I call `H6.started(a)` to fetch the intent that a button click launched, and `H6.row("mt_task", "15")` to read or reset a stub server row such as `FINISH_FLAG`. The marketing, 季检年检 and customer-manager tests also use `H6.tab`, `H6.query`, `H6.tick` and `H6.find`. The class's own javadoc calls it "Helpers of the H6 tests".

The trouble is the name. "H6" is a requirement-section label, and the same prefix also shows up in the test javadocs as case ids like H6-01 and H6-04. A reader who meets `H6.row(...)` in an assertion has to open the class to learn that it is a test-fixture helper. The helpers are about driving task screens and checking their effects, so I want a name that says that. `TaskScreens` fits, and call sites like `TaskScreens.started(a)` or `TaskScreens.row("customer", "3")` then read as plain English.

I'm choosing a pure rename over other options. I could fold these methods into `TestApp`, but `TestApp` is the general harness. These helpers know about the mytasks login dictionaries that `CommonQuery` loads and about the particular tab and query layouts, so they belong in their own class. I could also split the class by feature, but the helpers are shared across marketing, 季检年检 and my-tasks tests, and a split would be a bigger change with no payoff. So the class keeps its package and its method names and signatures, and only the type name and its javadoc change. In the javadoc I drop the "H6" wording but keep the 我的任务, 季检年检 note.

What has to change along with it is every reference. In `MyTasksTest` that covers `todoSummaryAndTaskList`, the dispatch tests, `dispatchEmptySurveyId`, the overdue-report test with its `finally` block that puts `FINISH_FLAG` back to "0", and the review test that compares `CERTID` and the `yqfx`/`PRO_ID` extras. `MarketingTest` uses it in its `query`, `claim`, `allot` and `labelled` helpers. `CustomerManagerTest` uses it in `loginDictionaries` and `customerQuery`. `JjnjXcjyTest` lives in a different package and imports `com.evnora.phone.mytasks.H6` explicitly, so that import line has to change too. The tests in the same package need no import. The source file itself moves to match the new class name. I'll grep for any remaining `H6.` or `.H6` identifier use, but I'll leave the "H6-xx" case ids in the javadocs alone, because those still point at the requirement items.

The edge cases are mostly about not changing meaning. The `finally` reset in the overdue test still has to hit the same shared row object, so it must keep calling the same `row` helper. Nothing about argument order or the counts passed to `query` (for example 4, 2, 1, 3) may shift during the edit. Because the class keeps its package, package-private access from the same-package tests is unaffected.

No new test is needed for a rename. What pins it down is that the whole test source set compiles with no reference to the old name left, and that every existing test keeps its assertions unchanged and keeps passing. That covers the intent URLs, the `FINISH_FLAG`, `YX_RLBJ` and `YX_YGH` values, and the toast texts. If anything fails after the rename, it points at a missed reference rather than a behaviour change.